The helpers that bring back a template's saved empty copy and reload its bitmap carry misleading names such as sendToServer, deleteLocalFiles and backupTemplateFile. Nothing is sent to a server or deleted, and nothing is backed up. Readers are misled, so the names should say what the code really does.

In the coloring fragment's task, sendToServer only starts a BitmapLoadTask on a local path. deleteLocalFiles takes the empty template path from TemplateStorage.emptyTemplatePath and, if that file exists, uses it to restore the template. In PaintActivity, backupTemplateFile also restores the painting from its saved empty copy, which its own comment says. The names disagree with the behaviour. I rename them loadBitmap and restoreTemplateFile, using one name for the same operation on both sides. I keep them as renames only, because behaviour should not change.

Other callers need to change with this. BitmapLoadTask calls task.deleteLocalFiles() on a failed first decode, and LoadPaintingTask calls activity.backupTemplateFile(). Its comments talk about a "backup" and need rewording. clearTemplate and resetPainting pick up the new names. I still need to search for any other callers. A compile plus the existing clear and reset flows should confirm that nothing changed.